The repository classes have interchangeable names, GenericApiRepository and GenericApiRepository2, which say nothing about what they serve. That makes it hard to tell which screens, view models and coroutines belong to payments and which to rewards. The names should reflect their domains so the code reads clearly.

Right now RedeemRewardsFragment's createPresenter builds a GenericApiRepository2 around the ApiService it gets from androidx.databinding.a_2.n(apiClient), and it returns it as a BasePresenter. RewardsViewModel, RewardsPointsCoroutine and EffectiveDiscountCoroutine all take that same GenericApiRepository2. The checkout fragments (PaymentMethodFragment, PaymentWebFragment, OrderReviewFragment) use GenericApiRepository. The numeric suffix is the only thing separating the two classes. I want to rename them by domain: GenericApiRepository becomes PaymentsRepository, and the rewards one becomes RewardsRepository, which keeps the same shape (an ApiService held as api, extending BasePresenter).

I'm keeping this a pure rename, not merging both into one shared class. The rewards types are already typed against their own repository, and keeping two classes lets each domain grow separately. In this fragment only the import and the constructor call change, because createPresenter still returns BasePresenter. Every other reference to GenericApiRepository2 has to move as well, including the view model factory if one exists, which still needs a look. Any callers that use the old field name still need checking too. A compile of the project is the real test, plus a quick check that the rewards screen still loads its data.